Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil2. A reader has to know that 0 means short and 1 means long, which makes the intent unclear. The calls should state the duration by its standard Android name. What each toast actually shows, and for how long, must not change.

In OpenLiveFragment, openLive shows R.string.enter_anchor_live_toast_str through ToastUtil2.showToastRes with a literal 0 when the user is not logged in. The error branch of the later callback does the same for R.string.no_net_error_str. Other screens use the same pattern. HomeActivity, AnchorFragment, PersonalHomeFragment and PGCRadioManager pass 0 or 1 to showToastRes and showToast. The numbers only work because they happen to match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values.

I'm replacing each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical. It also avoids adding wrapper constants or changing ToastUtil2's signature, which the many call sites don't need. Each file needs the android.widget.Toast import where it lacks one. I have to map each call carefully, because HomeActivity's network-status toasts use 1 and so must become LENGTH_LONG, not short. I should also search the rest of the project for remaining numeric durations so none are left behind. There is no logic change, so a compile and a quick manual check of the login-required and no-network toasts should be enough.